Stopping the runtime does not leave it clean. Contributions registered after start, for example by loading another contribution.eosinf while running, stay registered after stop, because stop only removes the ones found in the working paths at start. Also, when start fails partway (say user-config.xml is malformed), calling stop afterwards does not reliably tear down what was already set up, and the JMX connector on the admin port can stay open. Stop should remove every contribution registered at that moment and still close the connector after a failed start. Before start configures tracing, main should log to the console.

Right now start collects the contributions from the system and user working paths into the `contributions` field and loads them through `ContributionEosinfModelLoader`. Stop passes that same array back as the removal set and then unloads `appConfig` through `ConfigurationHelper.unLoad`. So stop only knows what start found. Anything registered later, by another caller of the loader, survives stop. If start throws before the contribution step, both `contributions` and `appConfig` are still null. `unLoad` then gets an array holding a null entry and probably fails, so the later steps (logging listener stop, connector close) never run.

For the removal set I want what is registered now, not what start remembers. `ConfigurationFactory.getContributionConfigurations()` holds that, keyed by contribution name. I copy the keys into an array first, because the loader's removal probably changes that map while I walk it. For each name I build a `ModelResource` with a `ContributionMetaData` of that name and a null location, since removal should only need the name. That makes the field pointless, so I drop it, and start passes the found list straight to the loader. I could keep the field and merge the two sets, but the factory is already the truth and merging only invites drift. I still need to check that the loader accepts a removal entry with a null path. When nothing is registered, the removal array is just empty.

The `appConfig` unload gets a null guard, so a start that failed at user-config.xml still reaches the listener and connector shutdown. I should still look at whether the other stop steps tolerate a half-finished start. The class comment should say that stop removes the contributions registered at that time. Separately, `main` calls `TraceLoggerFactory.configure(null)` before `start`, so anything logged before the trace log is set up goes to the console.

The tests should pin two things. In the existing start/stop test, load an extra contribution "c3" through the loader after start, then assert that `ConfigurationFactory.getContributionConfiguration("c3")` is null after stop, and that the connector is closed. In a new test, write a malformed user-config.xml, expect `start` to throw `IllegalStateException`, call `stop`, and assert that connecting to the admin port (a distinct one, 18052) fails with an `IOException`.